The error handling in the API observer still looks up its user-facing messages through an outdated string-lookup call on the project's resource helper. These are the remote-login (code 105) and token-expired (code 106) prompts and the server-error toast. The project must build, and these messages must still resolve from string resources and appear as before.

Today, when a coded exception arrives, a code of 105 or 106 opens the login prompt on the current activity. The prompt's text comes from ResourceUtil.getString with the remote_login_hint or token_invalid_hint resource id. For app errors, the server_err toast uses the same call, and only when showErrorToast or initRequest is set. The resource helper's id-based lookup is being standardised on getStringRes, and other callers are moving to it too: the form validator's snackbar hints and the QQ login helper. So the three calls here must switch or this class falls out of step. Whether anything else still calls getString, and whether that name survives, still needs a look.

I am only swapping the lookup call. The switch on exception codes, the showErrorToast/initRequest gate and the plain toast of msg for non-app errors all stay untouched. A test should confirm that codes 105 and 106 still show the login prompt with the right localized text. It should also confirm that the server_err toast appears for app errors only under those flags, and that the id-based lookup returns the resource string and not an id or empty value.